The Mine "Download" area lists only downloaded stickers; the packs downloaded to this device should also be browsable there, and a tap should open a pack. The existing sticker tab must keep its loading and empty-state behaviour and keep showing the same list while this is built.

Today MineDownloadFragment reads `loadingFlow` and `stickersFlow` from its view model as properties. It collects them inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so hidden screens do no UI work. The loading value sets `emptyStickerContainer` to INVISIBLE while true, and the sticker list is handed to the adapter as a new mutable list. The new downloaded-packs tab gets its data from a view model accessor function, `getPackPager()`. The sticker flows are probably being reworked into the same accessor-function style, so the properties this fragment uses no longer fit.

I'm changing only how the two flows are obtained: `getLoadingFlow()` and `getStickersFlow()`. I'm not wrapping or caching them in the fragment, so collection timing, the `collectLatest` versus `collect` choice and the visibility logic stay as they are. One thing still needs a look. If these functions build a fresh flow on each call, then every resume re-subscribes to a new upstream. A test should check that the empty container is hidden during loading and shown afterwards, and that the list refreshes after resume.